When a server request in DiagramVideoActivity (and many other screens) returns a non-success status, the code throws an IOException without ever releasing the OkHttp response. Connections and body resources leak on every failed call. Every failed response should be released before the error propagates.

Right now each background request runs ConnectionManager.client.newCall(request).execute() and, if isSuccessful() is false, throws an IOException built from the response. On the success path the body is consumed with response.body().string(), which probably releases the body as it reads it. The failure path never touches the body, so the response stays open. With a shared client, repeated errors probably pile up unreleased connections and may trigger OkHttp's leak warnings.

The smallest fix is to close the response inside the failure branch, just before the throw. The exception message still builds from the response, which only uses its toString and not the body, so closing first looks harmless. Try-with-resources would be cleaner, but it would restructure every call site, and the success path already handles its body.

The same pattern repeats in both request threads here and across many other activities, so each one needs the same branch. A test should pin down that a non-2xx response gets closed and the IOException is still thrown.